Releasing a task back to its group always negates the stored group id. That restores a task taken through assignTask (group -42 becomes 42), but a task whose group id is already positive ends up with a negative, invalid group. Release should leave positive group ids unchanged.

In TaskAPICore, after the canChangeTaskAssignment check, the release path unconditionally negates the group id via ID.getBigDecimal(task.getGroupId()).negate() and stores it as a UserGroup id. It then sets the group id type to 0 and, going by the comment that follows, probably clears the user with -1. The negation assumes the task was taken through assignTask, which marks the group by making it negative. When the task never went through that step, its group id is already positive, and negating it stores a broken negative id. The existing comment says as much.

I'll guard the negation so it runs only when the group id's longValue is below zero, and I'll leave the rest of the reset alone. A zero id is left as it is either way. I'll also rewrite the comment to describe the new behaviour. Tests should pin down two cases: -42 released becomes 42, and a positive 42 stays 42. Both should end with group id type 0.